When a parent process instance is suspended and its subprocess is resumed on its own and finishes, the parent does not reliably go on after it is resumed. The child's end arrives while the parent cannot act on it, and the parent probably stays at the subprocess node for good. What is wanted is that the suspended parent stays suspended when the child ends, and that resuming it carries it past the subprocess node to completion. Without this, an administrator who suspends a process tree and finishes the child first ends up with a parent that never closes.

The scenario is narrow, so I pin it down first. The parent plan has Start, a subprocess node (type 7) pointing at a published child plan, and Exit. The child has Start, an activity for AdminRole, and Exit. Once the parent is started, the child is created and its work item appears. Suspending the parent is expected to suspend the child too. An administrator can then resume only the child and complete its work item, so the child closes while the parent is still suspended. The end of the child then has to reach the parent and be dealt with.

My suspicion is that the parent currently discards or mishandles that end notification because it is suspended, and after resume nothing replays it, so the parent hangs at the subprocess node. I still need to check in the server code exactly where the subprocess completion is delivered and how suspension gates it. The fix I want keeps the notification pending while the parent is suspended and acts on it on resume. There are two other options. One is to reject the child's completion, which would leave the child stuck in a state the user cannot fix. The other is to advance the parent straight away, which would quietly break the suspension the user asked for. Deferring keeps both promises.

Edge cases matter here. The parent must stay suspended after the child's end arrives, and its state must not flip to running. On resume the pending end must be handled exactly once, so the parent closes and does not advance twice or stall. The child must be able to run and close on its own even though its parent is suspended.

The test has to follow this sequence without races, because everything happens asynchronously on the server. I am adding a small helper, stateWhen, that polls getState until a wanted state is reached, up to 100 tries at 200 ms each. It returns the last state it saw so that assertEquals reports something useful on failure. To find the child's id, I poll the batched work item list (openBatchedList(7)) for an item whose name matches a task name made unique with System.nanoTime(), and take its process instance id. The existing admin, workItem and stateWhenClosed helpers do the rest.

The test asserts the following, in order. Both parent and child become suspended. The child returns to running after its own resume. The child closes after makeChoice("done"). After a pause long enough for the end to propagate, the parent is still suspended. After the parent is resumed, it closes. The fixed sleeps are blunt, but the step "parent still suspended" has no state change to poll for, so waiting a while and then checking is the honest way to test it.